The fragment transactions in the tab bar activity's back-fragment handling call one-letter methods (a, b, c, i) on the fragment manager and transaction. These are unreadable and probably don't match the support library the project now builds against. The show/hide and remove logic should use the normal named transaction API and keep the same behaviour.

Today the toggle method starts a transaction with getSupportFragmentManager().a(). It calls ft.a(mContentViewId, mBackFragment) only when the fragment is not yet added, then ft.c(...).i() when the fragment is not added or is hidden, and ft.b(...).i() otherwise. removeBackFragment calls a().a(mBackFragment).i() and clears the field only if the fragment was added. From that usage I read a() on the manager as beginTransaction, a(id, frag) as add, c as show, b as hide, a(frag) as remove, and i as commitAllowingStateLoss.

For i, I choose commitAllowingStateLoss over commit. Other call sites pair h with commit, so i is the state-loss variant, and keeping it avoids new IllegalStateException crashes after onSaveInstanceState. The branching stays as it is: add only when not added, show when not added or hidden, hide otherwise. removeBackFragment still dereferences mBackFragment with no null check, as its comment requires. The other activities and BaseActivity need the same renaming so the whole project compiles against one API. A test should check that toggling adds and shows, then hides, then shows again, and that removal clears the field.